Debug logging in the skin config classes and the file-transfer code goes through several unrelated logger classes, with names like an opaque `qnext.external.services.a.a.Logger`, `AppLog` and `Log`. All of this logging should go through one consistently named debug log facility. The goal is that messages are easy to find and that maintainers have only one logging API to learn.

Right now `ConfigItemBase` imports `Logger` from the package `qnext.external.services.a.a`, whose name says nothing about its purpose. It uses that logger in two places. One is a WARNING when reading the description and title skin properties fails. The other is an ERROR, logged as a message and then as an exception, when `skin.performStateAction` throws. Sibling panels do the same job through `AppLog` or `Log`, and the transfer classes through the same `Logger`. I'm moving all of them to `qnext.external.services.debuglog.DebugLog`. A thin wrapper over the old classes would leave several names in use, so I'd rather change the call sites.

This only changes which class is called. Method names (`log`, `logException`, `logMessage`, `trace`, `logDebug`, `describe`), levels and the boolean flag stay as they are. So `DebugLog` needs to offer all of them with the same signatures, including a `LogLevel` that has WARNING and ERROR. This file keeps its ERROR level, and exceptions are still caught and not rethrown. Every remaining import of the old loggers still needs a sweep. A test should check that a failing state action produces both an ERROR message and an exception entry.